In the card editor's background border flow, you pick a border colour, press Done, and reach the width slider. Pressing Cancel there should take you back to the colour list, but the list comes back empty. You cannot pick a different border colour without leaving the border option. Cancel should return to a full, usable colour list, and the colour chosen earlier should stay confirmed.

In BackBottomTaskDoneORNotWorking, cancel while the border-width step is active sets backOptionSelected back to backOptionBorderColor. It hides bottomSeekBar, shows bottomImagesORColorLayout again, and redraws mainLayout through RectanglerShape using the old values. Done on the colour step probably clears bottomImagesORColors when it moves to the slider, so the layout becomes visible again with no children. The fix is to rebuild the swatches at this point with CradColoes().cardColrs, using the same arguments the colour step uses: size 100 by 100 and the R.array.allcolors array, which needs the R import. I rebuild here rather than stop Done from clearing the list, because the other option flows probably rely on that clearing. backBorderColorOld was already set on Done, so the redrawn card keeps the chosen border colour.

A test should go through colour, Done, and then Cancel. It should check that backOptionSelected is backOptionBorderColor again, that the seekbar is GONE, and that bottomImagesORColors holds the full swatch count, which the background test expects to be 12.